The coloring screen's painting view now works on a new region model. The hint button's code still reads the old structures and no longer builds. The hint has to keep doing what players expect from it. With no hint left and no network, it shows the reward dialog. Otherwise it steps through the still-unfilled regions of the selected color, one per press, wrapping back to the first, and zooms to the chosen one. The auto-switch-color preference still gates it. Without this, the hint feature breaks entirely.

Today `HintAction` takes `playArea.paintView.regionMap` and reads its `currentColor`. It looks up the color's regions through `data.regionsByColor` and treats the entries as `ColorRegion` objects. The view no longer exposes a `regionMap` field. It now holds a `colorRegion`, a Drawable carrying the live state: `selectedColor`, `hintIndex` (starting at -1) and a `regionMap` whose `regionsByColor` maps each color to a list of unfilled `RegionPath`s. The old names in this file, and their old packages, no longer match that model. `AppUtils` and `Prefs` are now imported from `app.game.util`, and the model classes come from `app.game.view`.

I only re-point this class at the new model and keep its logic as it is. That means the offline reward-dialog branch, the check for whether the selected color still has regions, the `p_auto_switch_color` gate (default true), the increment-then-wrap of `hintIndex` when it reaches the list size, and skipping a null region after the index has already advanced. Since `hintIndex` starts at -1, the first press lands on index 0. Since `regionsByColor` holds only unfilled regions, the list can shrink between presses. The `>=` check resets a stale index to 0 in that case, so nothing indexes past the end. The zoom callback becomes `HintTouchCallback`. I still need to confirm it takes a `PlayArea` and zooms the way the old callback did.

Other things still need a look. `regionsByColor` is keyed by "#rrggbb", so `selectedColor` has to be set in the same form by whoever selects a color, or lookups will quietly return null. Other callers of the old model probably need the same renames. As the existing comment notes, with auto-switch on and no regions for the color, nothing happens, and I am not changing that.

A test should check several things. Repeated hints on a color with three unfilled regions should visit indices 0, 1, 2 and then 0 again. Filling a region between hints should not cause an out-of-range index. An empty or unknown selected color with auto-switch off should do nothing. With no hints and no network, the reward dialog should appear.